DigitalFragment keeps its state and helpers private to the Kotlin class. Java classes that work on the same screen therefore cannot reach what they need. This includes the view binding, the listener, the countdown timer, the view model, and the routines for location settings, permissions, reset and native ads. An example is an observer that reacts to speedometer state, as the analog and dashboard screens do. We want the digital speedometer's behaviour to be drivable from those Java collaborators, with no change to how the screen behaves. That keeps the three speedometer/dashboard screens consistent and lets their shared handlers work.

Today the fragment's binding is a private getter, `_binding!!`, over a nullable backing field. It throws before onCreateView runs and after onDestroy clears `_binding`. The listener, countdown timer and `activityViewModels<AnalogViewModel>()` delegate are private. So are `checkLocationSettings`, `resetSpeedometer`, `requestLocationPermissions` and `populateNativeAd`. A Java observer such as DigitalStateObserver cannot touch any of these. A Kotlin computed property would show up to Java only as a getter anyway, and the observer code is written to read fields directly.

I'll follow the pattern DashboardFragment already uses. Plain mutable state becomes `@JvmField` public fields: `_binding` and `countDownTimer`. `listener` becomes a public lateinit, which Kotlin already exposes as a field. The view model drops `private`, so Java sees it through its getter. For binding, I make it a public `lateinit var`, assigned right after `_binding` is set in onCreateView. A lateinit is a real field, so Java can read `binding` the way AnalogFragment's Java code reads its own binding. The four helper methods simply drop `private`. The permission launchers stay private because nothing outside needs them.

One edge case needs honesty. Before onCreateView, `binding` still fails on access, but now with an uninitialized-lateinit error instead of a NullPointerException. After onDestroy, `_binding` is cleared but the lateinit `binding` is not. Reads through `binding` then return the stale binding instead of throwing. I should check whether onDestroy or anything else relies on the old throw. I'll also update the doc comment so it no longer claims the getter throws. Code that null-checks `_binding` keeps working, since that field's lifecycle is unchanged.

Other parts still need a look. DigitalStateObserver and any Java click or permission callbacks must use these exact names and the right access form: field versus getter for `viewModel`. Tests should pin down that starting, pausing, refreshing and stopping through the Java collaborators leave the same visible state as before. After `resetSpeedometer`, the start button should be visible, `startedLayout` gone, and the speed text reset. Tests should also cover the location settings and permission prompts, which should still fire when GPS is off or permissions are missing.